In the album loading code, the local variable that holds the album's artist name is misspelled "nameAlbumAtist". It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly. Behaviour must not change.

In the album loader's background work, each row of the cursor yields an album name, an artist string read from MediaStore.Audio.Media.ARTIST, an art path and so on. These values are copied into albumMusicMusicStruct through setters. The artist value sits in a local named nameAlbumAtist, which is missing an "r". Nothing is broken. The name is just wrong, and anyone grepping for "Artist" misses it. I'll rename it to nameAlbumArtist.

The variable is local. It is declared once and used once, in the setAlbArtist call, so renaming both places covers every use and nothing outside this method is touched. The column read, the setter and the order of assignments all stay the same, so there is no runtime difference.

It is tempting to also clean up odd names like albumMusicMusicStruct or setAlbArtist. I'm leaving those alone so the change stays a pure rename. A compile check is enough here. Any test would only confirm that the album's artist is still filled from the ARTIST column.